The app's sources use Java 8 lambdas and method references in the login screens, the action sheet, the pattern-lock task, data submission and the capture screen. The build needs to compile at a language level without them, so these spots currently block it. They should be written in plain pre-lambda Java, and every click handler and UI-thread hop should keep working exactly as it does today.

Today LoginActivity uses a lambda for the account row's title click, which starts CountrySelectActivity with request 10101. It uses the method reference this::openVerify inside runOnUiThread, and a lambda that dismisses the LoadingManager and starts MainActivity. The same pattern appears in VerifyActivity, ActionSheet, PatternLockerTask, SubmitDataActivity and the scanTask field of CaptureActivity. Each of these needs Java 8 language support, which the target build probably lacks. Rather than turning on desugaring or raising the source level, I'll write each one as an anonymous View.OnClickListener or Runnable that calls the same code.

The catch is `this`. Inside an anonymous class it is the inner object, not the activity, so every use that meant the outer instance has to be qualified. That covers the Intent context, ActivityStarter.startActivity, and listener.onItemSelected in ActionSheet, which become LoginActivity.this, VerifyActivity.this and ActionSheet.this. Calls such as openVerify(), setResult(2) and dismiss() still resolve to the outer instance without qualification. Captured locals must be final; ActionSheet's index already is. SubmitDataActivity's android.app.Activity import appears unused, so I'll drop it. The remaining files in the project still need a check for leftover lambdas. A test should confirm that request 10101 and result 2 still reach their callers, that MainActivity opens from the correct context on the UI thread, and that the action sheet reports the right item index.